The toolbar wrapper that the action bar drives its toolbar through goes by an unclear name, which makes the code around it hard to follow. It should carry a readable name everywhere it is used, including in the visibility animation listener, without changing any behavior.

VisibilityAnimatorListener keeps three references to the toolbar wrapper: primaryHost, secondaryHost and the final host. Its constructor also takes a wrapper argument. All of these are declared as ToolbarWrapper, but that type is being renamed to ToolbarWidgetWrapper. ActionBarOverlayLayout now casts to that name, and Toolbar constructs it. This file does more than hold the references and store the constructor argument in host, since it also applies visibility at animation start, but that does not depend on the type's name, so updating the type names is enough. The cancelled flag, the visibility value and the comment saying visibility is applied only at animation start all stay as they are.

A type alias or a subclass would not work here. The listener has to hold exactly the object Toolbar creates, and two names for one type would only cause confusion. Any other code that builds this listener probably passes the wrapper already and needs a look for remaining uses of the old name. A test should create a listener from a Toolbar's wrapper and check that host is that same instance.